Markers on the navigation screen can only be added, and only straight away. Add marker stores a marker at the fix with a default name. A picked marker's card just shows its name and a Close button. A file shared with the app only shows its file name. Users need to name and style a new marker (colour, shape, emoji) before it is saved. They should be warned when another marker already stands at that spot. They also want to edit, delete or copy a picked marker, browse and sort their markers, and bring in coordinates by typing, pasting, or from a file.

Today the MARKER_KEY group works one of two ways. It shows an averaging card while a series runs. Otherwise, when there is a fix (body) and a saver (startSpacing), it shows a single Add marker action. That action is a MarkerAction carrying startSpacing, so the marker is written immediately with strings.newLabel() as its name. The averaging path's OFFER side effect also hands startSpacing the series' centre directly. The picked point is drawn as a DashboardText with modifier.name and a Close pair. The shared file card likewise only shows imageUri.getLastPathSegment() with Close. Nothing lets the user see, edit or remove markers once stored, and nothing checks whether the new one lands on top of an old one.

The cause is structural. Saving is the only thing wired to the marker action, and the screen has no state for anything between "tap Add" and "stored". I want a holder remembered with the screen, MarkerEditing. It keeps the open form and its fields, a clash pair, the delete question, the list with its sort result, and the import state. A companion class, MarkerCards, does the composing. Putting this behind two new classes keeps this already large composable from growing several more groups inline. MarkerCards.remember refreshes the holder's screen fields on every composition: save, pick (onClick), unpick (tint), the picked marker, the stored markers (markerField) and the reach (columns). That way the actions always act on what is composed now.

For adding, I keep MarkerAction as the driver of the averaging step and the dense setting. Instead of startSpacing, I give it a MarkerEditing.Action with OPEN_FORM. A direct add then opens the form at the fix, and a finished average opens the form at the centre. Whether MarkerAction accepts this in place of the saver needs a look at its constructor and at how it invokes its first argument. Only the form saves, through the MarkerSave cast of startSpacing. Before writing, it asks standingAt whether another marker lies within reachMeters. That check excludes the marker's own id, so editing one in place does not clash with itself. On a clash a sheet offers back to form, keep the old one, or replace it.

The Add card's condition loosens from body and startSpacing both present to just startSpacing. Without a fix, the list and the import should still be reachable. So the Add action is only put in when body exists, and the list and import actions are always there. The list action receives body.coordinate when there is one, or null, probably so sorting by distance can fall back. The picked card becomes MarkerCards.picked, which carries edit, delete and copy. The file card becomes MarkerCards.file, which reads the file as coordinates. I also set markerEditing.openFile to onChanged, so a file picked from the import opens the same way a shared one does. MarkerCards.cards is composed inside the MARKER_KEY group after the action card, so its group order stays stable whether or not averaging is running.

Edge cases to keep in mind. The form trims the name, and an empty emoji becomes null. A marker with id 0 is new, which the clash sheet uses to word itself. With markers null, standingAt finds nothing. The averaging Close path still uses a MarkerAction with no saver, which should stay untouched. Deleting the picked marker should probably also unpick it, so the picked card does not linger.

A test should pin down several things. Adding with no neighbour stores the form's name, colour, shape and emoji at the fix. Adding within the reach raises the clash, and keep-old and replace each leave exactly one marker there. Re-saving an edited marker at its own spot raises no clash. A completed average opens the form at the centre instead of saving. Finally, the list and import stay available with no fix while Add is absent.